The recording screen no longer compiles against the session details model. That model now exposes score, traditionId and moduleId as plain fields and has no setters for them. The session finish code needs to populate those values again so sessions keep recording their score, tradition and module.

When a recording finishes, the code fills two objects in parallel. One is `details`, the session details; the other is `psdsData`, the data that is sent. It writes the finish time, score, attempt count and tradition to both, and writes the module id when `moduleOnSubcurriculumId` is non-null. The score, traditionId and moduleId calls on `details` still use setters. The details model probably reaches these values through public fields now, since other session-upload screens are moving to writes like `score = -1.0` and `traditionId = traditionId`. So these three calls are the break.

I'll assign the fields directly and keep every other setter on `details`, such as `setFinishTime` and `setAttemptCount`. I won't touch `psdsData`: its setters are unchanged, and so is the double `setTraditionId` whose comment explains the override. A test should check that `details` ends up with score -1.0 and the screen's traditionId, and that moduleId is set only when `moduleOnSubcurriculumId` is non-null.